ToolbarBaseActivity refers to its layout and fragment container by raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The activity should refer to them through the generated R class by name, with no change in behaviour.

Right now onCreate calls setContentView(2130903079). On first creation it then puts a UsersListFragment, built from the id and "action" extras, into container 2131624081. Nothing in the code says what these numbers point to. Values like these can change any time the resources are rebuilt, and then the wrong layout inflates or the fragment lands in a missing container at runtime, with no compile error. The same cleanup is going through UsersListFragment, UsersHomeFragment and UserPostsAdapter, so this class should match them.

I'll import co.selvenix.R and use R.layout.activity_toolbar and R.id.container. I need to confirm those names really map to the current numbers, so I'll look at the layout files and the generated R. Keeping the numbers behind named constants in the class would still leave them hard-coded, so that isn't enough. The setupActionBar call, home-as-up, and the savedInstanceState guard stay as they are. A test should launch the activity and check that the list fragment is attached to the container.